Code across the app casts coroutine scopes to a project-local scope type, TaskScope, instead of the standard coroutine scope type. Scopes should be handled uniformly as the standard kotlinx.coroutines scope. Then the periodic update check in MainActivity and other launch sites agree with the library's launch API and with classes that already implement it.

In MainActivity's resume path, once more than 1800000 ms (30 minutes) have passed since the last check, the code launches CheckUpdateBlock through Coroutines.launch. Before that it casts updater.scope to TaskScope. Other places do the same cast on remembered or passed-in scopes: the tab UI, and the tab and hit-test branches of ContextMenuContent. Meanwhile DefaultContextProvider implements CoroutineScope, so two scope types are in use. A scope that is only a CoroutineScope and not a TaskScope probably fails the cast, and the mix is confusing either way.

The fix is to use kotlinx.coroutines.CoroutineScope everywhere. I swap the TaskScope import for CoroutineScope here and change the cast. The other sites change too, and several classes that take or make scopes gain the import. The 30-minute gate and the launch arguments stay as they are. Whether TaskScope is still referenced anywhere needs a look before it can go. A test should check that the update check still launches after the interval with a plain CoroutineScope and no class-cast failure.